When the home tab's recommended feed loads its next page, the new items do appear under the first page's, but the list is told that more rows were inserted than actually arrived. The count it receives looks like the full list size instead of just the new page. That can confuse the list's animations and bookkeeping. Loading a page should announce exactly the rows it appended, once, and the feed test should hold it to that.

In ModelMapper's append path, the mapper calls local.notifyAdd(position, newSize) after putting the remote items at the end. The else branch loops i from position up to newSize and reads remote.get(i - position), so newSize is probably position + remoteSize, the total after appending. Passing it as the count tells observers the list grew by the whole new length, not by the page. The rows themselves are right, which is probably why the bug went unnoticed: only the insert notice is wrong. The fix is to pass remoteSize, the number of items the page brought. The comment above says only the appended range is announced and that removals above are not notified separately. I leave that behaviour as it is and only correct the count of the range that is announced.

RecommendPresenterTest should pin this down at the adapter level. Before scrolling, I register a RecyclerView.AdapterDataObserver that records the itemCount of each onItemRangeInserted call. Then I scroll to trigger page two and let it settle. The test checks that the recorded list equals a single entry of withPage2 - rows. That catches an inflated count and also a duplicate or split announcement. The later empty-page scroll comes after that check, so it does not affect the assertion. I also update the class javadoc to say that only those rows are announced as inserted.